The favorites adapter and its sibling adapters still rely on the unclear type name `j` for the hosting activity. They also launch the player screen through a class name that no longer matches the renamed activity, `MM_MenuActivity_sion`. The fragments that build these adapters now pass a real `FragmentActivity`. The adapters need to accept that type and open the correct screen, so the project compiles and tapping a favorite still starts playback.

Right now `FavoriteVideosAdapter` takes a `j` from the support library as its context, and it is unclear what that type is. When a row is tapped, the adapter moves the shared cursor to that position and reads the track through `PlaylistDao.fromCursor`. It then starts `MM_MenuActivitymain_sion` with the track, the favorite flag and the playlist name as extras. The fragment side is moving to the standard lifecycle and support names: `onCreate`, `onCreateView`, `getActivity()`, `getContext()`. The player activity is now called `MM_MenuActivity_sion`. Because of both renames, the adapter's import and constructor type no longer line up with its callers or its target.

I could widen the constructor to a plain `Context`, since `SimpleCursorAdapter` only needs that. But I'll keep the signature as close as it is and just name the type properly as `FragmentActivity`. That is what `FavoriteFragment` supplies, and it keeps any activity-specific use intact. `VideoCursorAdapter` needs the same two edits to its field, constructor and intent, so both adapters stay in step. I'm not changing the extras or the cursor handling. A test should check that tapping a row in each adapter starts `MM_MenuActivity_sion` with `EXTRA_TRACK` filled from the tapped row. From the favorites adapter it should also carry `EXTRA_IS_FAVORITE` as true and `EXTRA_PLAYLIST_NAME`. From the video adapter, `EXTRA_IS_FAVORITE` should be false.